Nothing in the transfer tests covers how a named import profile decides what each top-level file or folder becomes when a compile runs the way the import task runs it. A regression in construct matching could ship unnoticed: wrong construct order, case-sensitive suffixes, folders dropping their files, or empty folders going missing. I want a test that loads a small profile from disk, compiles a folder of mixed files the way an import does, and pins exactly which paths match which construct. That includes files that match nothing being left out.

An import runs its compile step through CompileTask.runCompile, with a FileSystemCompiler built over the source root, a CompileProfile, ImportOptions and a FileSource2 listing the top-level entries. Each match goes to a ConstructConsumer through onMatch with the construct and a path relative to the root. The existing tests in TransferTest cover download and import results from the server side. They never look at which construct a local file lands in, so I need a test that drives the compile directly and records the matches.

I build the input under a @TempDir. The folder "in" holds a.TXT and b.jpg at top level, a "sub" folder with c.txt and d.jpg, and an "empty" folder. Each file goes through the existing settled helper, probably so modification times are stable. The profile is written as a .fcp file and loaded with CompileProfile.load, the same way a named profile is loaded. It has two constructs: "notes" matches suffix "txt" and "folders" matches any directory, both with directories true. Listing the top level with Files.list and sorting keeps the FileSource2 input deterministic. I could register a profile by name through the agent instead, but that pulls in server state. Loading the file tests the same compile path with less setup.

The recorder puts path to construct.getPattern() in a TreeMap and returns true to accept each match. I compare against one expected map. I expect a.TXT to hit "notes", which assumes suffix matching ignores case. That expectation needs confirming when the test runs. I expect b.jpg to match nothing and be absent. The "sub" folder should hit "folders" and bring both its files, even c.txt, which would fit "notes" alone, because the folder is claimed first as a top-level entry. The empty folder should still appear once as "empty" under "folders". The map keys are relative paths like "sub/c.txt", which pins the path form handed to consumers.

This needs new imports for FileSystemCompiler, Map and TreeMap. Construct2, ConsumeInfo, ConsumeContext, ConstructConsumer and FileSource2 are probably already in scope, since the test uses them without new imports; that still needs a look. The FileSystemCompiler constructor arguments (false, 1, false) should match what the import task passes, and I should check them against it.